A dropdown item put into an Intent extra does not come back intact on the receiving screen. It loses its name, id and number, or arrives as the wrong type. Pickers opened from another screen need the same item the sender had.

DropdownItem extends DropdownItemEntity, and the parent already has a Parcel constructor and writeToParcel. DropdownItem has neither, and it has no CREATOR of its own. When the framework rebuilds the extra, it probably finds the inherited CREATOR, so it builds a plain DropdownItemEntity. Either the cast to DropdownItem fails, or the subclass fields name, dropid and dropNo are never written and never read. The fix is to make the subclass a full Parcelable. It gets a protected Parcel constructor that calls super(in) and then reads the three strings. Its writeToParcel override calls super first and then writes them in the same order. It also gets its own CREATOR. This keeps the parent's layout intact. Switching to Serializable would fight the existing Parcelable design.

The read order must match the write order exactly, and the super calls must run first. Otherwise the fields shift into the wrong slots. Null strings are fine with writeString and readString.

A Robolectric test should do a real Intent round trip through a Parcel. It sets the extras class loader and checks that getPickerViewText and getId come back as the sender set them. That proves the name, id and number survive, not just the object's type.